When items come in through the item import, only the item itself is stored, and its tags are dropped. The items screen for a section cannot show or use item tags. Imported items should keep their tags, and a re-import should replace them rather than pile up.

Today `ItemExtractor` builds each `Item`. If the delete flag is set, it queues the id through `addIdToBeDeleted`. Otherwise it calls `itemService.createOrUpdate(item)`, and that is all. The tags that come with the item never reach storage, so whatever loads tags for the items screen has nothing to read. I'll keep the extractor as the single place that persists an imported item. It will hold an `ItemsTagsService` built from the same context, and in the non-delete branch it will write the tags right after the item.

An import can also be an update, so appending would duplicate links or leave stale ones behind. I'll call `deleteByItemId` first and then `addItemsTags(item)`, which makes a re-import idempotent. Whether deleting an item also clears its tag rows depends on the deletion path, which still needs a look. `ActionShowItems` should load the tags before it opens `ActivityItems`. A test should import the same item twice with different tags and check that only the latest set remains.